SDKManager keeps its review-request handling and its check-update handling inside inline lambdas and a local function. Those helpers have no names, so the rest of the SDK cannot reuse them. That includes its Java-facing callers and the dispatcher and handler classes in other files. The popup code in particular can only be reached from inside checkUpdate.

I want this logic exposed as named static entry points on SDKManager, so code outside that one call can invoke it. Games must see no change in behaviour:
- the same callbacks, in the same order, for the same outcomes;
- the same sandbox or production choice for Adjust;
- the same log-role URLs.

Today `feedbackApp` calls `requestReviewFlow` and attaches an anonymous complete listener. On success, that listener launches the review flow; on failure, it logs and reports false to `feedBackCallback`.

`checkUpdate` is similar. It declares `showPopupUpdate` as a local function capturing `activity`, and its status-90 branch passes two lambdas to `getResponse`:
- The success lambda calls `onPlayGame` when the model is null. Otherwise it calls `onCheckUpdateSuccess` and then shows the popup only when `isCheckUpdate` is true.
- The failure lambda does nothing.

None of this has a name anything else can call, so code that lives in separate classes cannot drive these flows.

I'll lift the bodies out instead of wrapping them again. The review-result body becomes `handleFeedbackTask(activity, task)` as a `@JvmStatic` member. The request side then hands `requestReviewFlow` a `CallbackDispatcher(activity, 0)` in place of the lambda. The try/catch stays around the request only. That matches what it really guarded before, since the listener runs later anyway and its exceptions never reached that catch.

`showPopupUpdate` becomes a `@JvmStatic` method taking the activity explicitly. It still reports through the `checkUpdateCallback` field, so the existing caveat still holds: a later `checkUpdate` receives clicks from an earlier popup, and closing counts as play. I keep that comment with the method. The status-90 branch hands `getResponse` a `CheckUpdateResponseHandler(isCheckUpdate, activity)` and `CheckUpdatePlayAction.INSTANCE`.

The old failure branch was empty, so I need to confirm what that second argument does on failure. Either it matches the old empty branch, or the difference is a deliberate choice. `checkUpdateSDKManager.reset()` still runs right after, and status 92 and the other statuses are untouched.

I could have kept the lambdas and only exposed a thin forwarding method. But then the real logic would still sit inside closures, and the dispatcher classes would have nothing to call. Named static members with explicit parameters are the simplest form for both Kotlin and Java callers.

Alongside this I tidy the call sites that now cross into other files:
- `HashUtilsSDK.init` and the `AnalyticsAppManagerSDK` constructor get positional arguments, since named arguments may not carry over.
- The config reads use property syntax: `environment`, `domainApi`, `urlLogRoleLogin`, `urlLogRoleCreate`.
- The check-update pipeline calls `checkUpdateRoutine(dataPostAPI)` instead of `getSdkService().getCheckUpdate` directly. I still need to check that the routine hits the same endpoint.
- The startup comment now names what `initSDK` returns before: the IAP tracking post and the notification permission routine, rather than a vague routine name.

Edge cases to watch:
- If `handleFeedbackTask` runs after the activity is finishing, launching the review flow may fail. That path should still reach `feedBackCallback`.
- A null `mConfigModel` must still fall back to production, and only an environment of "0" selects sandbox.
- The log-role URLs must still join domain and path with exactly one slash.

Tests should cover each of these:
- Status 90 with null data gives only `onPlayGame`.
- Non-null data with `isCheckUpdate` false gives only `onCheckUpdateSuccess`, with no popup.
- With `isCheckUpdate` true, `onCheckUpdateSuccess` fires and then the popup. Its update button gives `onUpdate`, and its other button or close gives `onPlayGame`.
- A failed review task reports false.
- An exception from `requestReviewFlow` reports false with its message.
- The Adjust environment choice and the log-role URLs are unchanged.